In the personnel designation classes, fields and parameters have placeholder names that say nothing. CostUnit keeps its personnel company in a field called mArg0_0. Its constructor, setCostUnit and compareTo take arguments named p0. Code that reads or changes these classes has to trace assignments to learn what each slot holds. Please give the fields and parameters meaningful names in CostUnit, and in the same way in its sibling and related classes. Behaviour, public method names and persistence must stay exactly as they are. This is only a readability fix.

In CostUnit the PCompany reference lives in a field named mArg0_0. The constructor sets it from a parameter named p0. saveImpl reads it to pass the company's object id, or null, to DesignationTypePersistencyManager.saveRoot. load fills it from PCompanyPersistencyManager.getPCompany, but only when the loaded container's oidpcompany is non-null. setCostUnit takes p0, and compareTo takes p0 as the other CostUnit. A null other returns 1, and otherwise the method compares the object ids as strings. None of these names tells the reader what the value is, even though the types and the surrounding code make the meaning clear.

I rename the field to mPCompany. It then sits next to mCostUnit, which already follows the m-plus-meaning convention. The constructor parameter becomes pCompany, the setter parameter becomes costUnit, and the compareTo parameter becomes other. The CostUnit TP lookup already uses effectiveTimePoint and validTimePoint, so I follow that style. I keep every public signature's types and method names, so callers are unaffected. The redundant (String) cast in setCostUnit could be dropped, but I leave it. Mixing a cleanup into a pure rename would blur what changed.

The same placeholder pattern appears in CostCenter, CostUnitTP, CompanyDisabilityTransfer and CompressionKeyOfValuePosition, so I rename those in the same pass. In CompressionKeyOfValuePosition the fields feed equals and hashCode. I have to rename them consistently in both places and keep the field order, so equality and hashing stay the same. Other classes in the package probably carry the same pattern and still need a look. Since the fields are private, renaming them cannot break outside code. Java parameter names are not part of the binary interface either. Reflection or serialization by field name is unlikely for these classes, but it is worth a quick search.

Behaviour must not change, so the existing tests are the main check. A useful extra test saves a CostUnit with a PCompany and reloads it, then asserts the company round-trips. It should also show that a CostUnit saved without a company reloads without one. compareTo should still return 1 for a null argument and order by object id otherwise.